The service proxy sends each remote call with a bare number typed by hand, such as 1 for register or 9 for checkCredentials. The service stub keeps its own list of transaction codes, and the two lists are only kept in step by care. If someone adds or reorders a method on one side and not the other, calls land on the wrong handler with no compile error. I want the proxy and the stub to share a single definition of each transaction code, so a mismatch cannot happen silently. The codes that go over the wire must not change, because existing callers depend on them.

Right now SipServiceStub declares one constant per method, TRANSACTION_register through TRANSACTION_lookupAccount, each as IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 26. All of them are private. SipServiceProxy cannot see them, so every method there calls remoteBinder.transact with an integer literal. Going by the stub's own comment, offset 23 is code 24, so offset 0 is code 1. The literals I can check match: 1 for register, 2 for stop, and so on up to 9 for checkCredentials. Nothing is broken today. The problem is that the same numbering is written down twice, and only one copy explains what the numbers mean.

The cause is just the access modifier. Since the constants are private, the proxy's author had no choice but to copy the values by hand. The stub's comments already warn that renumbering breaks callers and that a new method should take offset 27. That warning only helps if the proxy reads from the same place. A literal 4 in the proxy tells a reader nothing about createAccount.

My plan is to drop the private modifier so the constants become package-private, then have the proxy refer to SipServiceStub.TRANSACTION_x in every transact call. I am not making them public, because they are wire details of this service, not API for other packages. I am also not copying named constants into the proxy, since that only moves the duplication. I considered moving them onto ISipService. That is a bigger step: it would make the codes part of what every implementer of the interface sees, and it changes a file that other code probably depends on. Package-private access is the smallest change that removes the second copy. It does rely on SipServiceProxy living in the same package as SipServiceStub. The proxy is itself a package-private class, which points that way, but I still need to confirm the package declarations before relying on it.

Wire compatibility is the main edge case. These are static final ints built from constant expressions, so the compiler inlines them, and the values the proxy sends stay exactly what they are now, as long as each literal matches its constant. For the first nine methods the literals line up with offsets 0 to 8, including the odd names like setAccountFlag at 5. I have to make the same check for every remaining proxy method, from setAccountProperty up to lookupAccount. If any existing literal does not equal its constant, that means a real bug exists today, and I need to work out which side callers actually depend on before replacing it.

Beyond the proxy, I should search the package for any other place that uses a raw transaction number. Examples would be a test, a second proxy, or an onTransact switch that compares against literals. The stub's switch presumably already uses the constants, but I will confirm that. I will also leave the existing comments about offsets and about never renumbering in place, since they now guard both sides.

A test should fix the wire contract directly. It should assert that each TRANSACTION_ constant equals IBinder.FIRST_CALL_TRANSACTION plus its documented offset, so a careless renumbering fails loudly. A second test can give the proxy a fake IBinder that records the code passed to transact. It would call each proxy method and check that the recorded code matches the stub constant for that method. Running the same calls through the real stub's onTransact would also show that each request reaches the handler it is named for.